The city find-lawyer test stops after checking that 李诗 shows up under 服务方 in favourites. Nothing checks what her profile's 观点 and 案例 tabs list. We want coverage that 观点 shows her viewpoint article and 案例 shows the empty message, not that article, since she has written no cases.

Right now the test opens the lawyer's page, favourites her, and then only confirms that her name appears under 服务方. Her tabbed content goes unchecked, so if the tabs mixed up article types, nothing would catch it. To extend the test I click each tab label. The labels carry surrounding spaces, "   观点   " and "   案例   ". After each click I need the page the pager actually lands on. Robolectric doesn't draw, so the page swipe never settles by itself. OwnCollectActivityTest already has a settle helper that draws frames until the pager stops. I'm making it package-visible and reusing it rather than copying the drawing loop.

Loading is asynchronous, so each check goes through Screens.waitUntil with short idles. On 观点 I wait for "彩礼返还的三种情形". On 案例 I wait for the empty-state text "律师好忙碌", then assert the viewpoint title is absent. Waiting on the empty text first matters. Otherwise the absence assertion could pass before the list has loaded at all.